The JS-bridge handlers, including OpenPartialWebViewHandler, still build against the old `unnamed` package's `BaseUrlHandler`, `JsCallback2` and `JsRequestBuilder`. They need to move to the `com.torderel.wallet.kits.core` types so the bridge compiles and behaves the same against that library.

Right now OpenPartialWebViewHandler extends `unnamed.BaseUrlHandler` and overrides `onReceiveUri(JsRequestBuilder?, JsCallback2?)`, with both parameter types imported from `unnamed`. The kit now provides the same roles in `com.torderel.wallet.kits.core`, and the base class there is called `UriHandler`. So this file needs the three imports repointed and its superclass changed to `UriHandler(application)`. As far as I can tell, the override signature stays the same apart from where the types come from.

I'm doing a direct swap instead of adding a shim or typealias for the `unnamed` names, because every sibling handler is moving in the same pass. Those siblings also pick up renames that this handler might hit too. `onError` becomes `onFailed`, `getParameter` becomes `getQueryParameter`, and `getAppVersion` becomes `getVersionName`.

I still need to check the body of this handler for any of those calls. That includes anything it does with `IShowBottomWebView` or the Handler/Looper posting that reaches callback methods.

A test should check two things. It should confirm that the handler is still registered and dispatched under its module name through `UriHandler`. It should also confirm that opening a partial web view still reaches the callback as it did before.